The portal and exit tests each set up their own capture of stdout and stderr with the same four lines, so the emulator's platformRequest output goes to a buffer. Tests that check that message should capture it one shared way, so the setup stays identical and is easy to reuse.

Right now PortalTest's more_games_opens_the_portal_and_exits builds a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream, and points both System.setOut and System.setErr at it. It does this before choosing job 4, so it can later read what the emulator printed about the platformRequest. ExitTest repeats the same four lines for job 5. The duplication is small, but it is the kind that drifts, for example when one copy stops redirecting stderr. Phone already holds the shared test helpers such as choose, waitFor and press, so the capture belongs there as a static method that returns the buffer.

Each test then calls that method in place of its own setup and drops its java.io.PrintStream import. It keeps the ByteArrayOutputStream import because the local variable still has that type. Capture has to start before Phone.choose, or the early output is lost, and the calls stay in that order. Nothing restores the original streams afterwards, which is how the tests already behave. The existing assertions on out stay as they are. They are what pins down that the portal message still arrives on either stream.